The weak-network tip helper is being turned into a Kotlin singleton object. MainActivity still calls it through static methods, which will no longer compile from Java. MainActivity's calls need updating so the weak-network tips still attach at startup and detach on stop.

MainActivity currently calls WeakNetTipsUtils.attach(this) during startup, next to KickOutLoginTipMgr.INSTANCE.attach and NetworkStateMonitor.INSTANCE.register. It calls WeakNetTipsUtils.detach() in the app-stop branch. Once the helper becomes a Kotlin object, its members are instance methods on a singleton. Java code then has to reach them through the INSTANCE field, which is the pattern the neighbouring managers already use. Another option is to annotate the Kotlin members with @JvmStatic so the Java calls stay unchanged. I prefer to match the existing INSTANCE style in this activity rather than special-case one helper.

Behaviour should stay the same. Attach still runs at the same point in startup, and detach still runs in the stop path before ModuleFacade.impl.onAppStop(). Any other Java callers of attach or detach across the project need the same update, so I'll search for them. A quick check should confirm that starting and stopping the activity still shows and clears the weak-network tip.